The live play screen is out of step with the libraries and interfaces it relies on. Its event bus, SVGA loading animation and player view calls use short, unclear method names that the current libraries do not expose. The IM payload callbacks it overrides do not match the message types the listener interface declares. The "video started rendering" subscriber listens for the wrong event type, so the loading animation and cover may never clear. The screen needs to build again against the current APIs and route every live message to its matching handler. The loading state should clear once playback starts.

Right now the activity talks to EventBus through calls like c().q(this), c().u(this), c().l(...) and c().s(...). It drives the SVGA loading view through SVGAParser.h_2.b().z(...), x(), l() and B(true). The intent is clear from context: register, unregister, post, remove a sticky event, get the shared parser, decode from assets, start, pause and stop the animation. But these are not the names the libraries publish, and it is unclear where they came from. I replace each one with the public equivalent: EventBus.getDefault() with register, unregister, post and removeStickyEvent. For SVGA, SVGAParser.Companion.shareParser() with decodeFromAssets, and startAnimation, pauseAnimation and stopAnimation(true) on the image view. The call order and the surrounding null and visibility checks stay exactly as they are. This is a translation, not a redesign.

The rendering-start subscriber is typed on PlaceholderV. Whatever posts the real "playback started" event will not reach a method typed on a different class. So liveViewModel.postFlag(true), hiding livePlaySivLoading and clearing mCoverIv probably never happen. I switch the parameter and the import to LivePlayStartEvent. I keep the @Subscribe with MAIN thread mode and sticky = true. Sticky matters because the first frame can render before the activity registers in onCreate, and a sticky delivery on registration still clears the loading state. I need to confirm that the player side posts LivePlayStartEvent as a sticky event. Otherwise the late-registration case breaks.

The larger block is the PayloadListener overrides. The current method names, such as onLiveGift, onLiveText and onLiveLeave, do not line up with the callbacks the interface now declares. Those include onLiveUserGift, onLiveSysText, onLiveUserAction, the PK family (onLivePkBegin, onLivePkBoard, onLivePkInviteAccept and the rest), the red packet variants, onOfficial and others. Each override forwards to a PayloadHandlers method of the same name instead of the old handleX names. I considered keeping the old names and adding adapters, but the interface is the contract. Mirroring its names one to one makes any missing or extra callback a compile error rather than a silently dropped message. I need to check the set against PayloadListener and PayloadHandlers so every declared callback is overridden exactly once and each signature takes the activity plus the PayloadWrapper.

Some things stay as they are. onAnchorList still copies anchors into anchorList and then clears the sticky list so it is not redelivered. onDestroy still removes the MessageDispatcher listener and unregisters from the bus before resetting LivePlayerStateLiveData to PLAY_SUCCESS. The anchor switch still posts the anchor before the container is updated.

Related files move the same way. LiveFragment and MainActivity get the same SVGA, Lottie and EventBus naming. LiveContainerFragment renames showChildFragment to showFragment and setLiveAnchor to refreshAnchor. Any call from this activity into the container, probably around the anchor switch, has to use the new names. I still need to look at that call.

A test should pin down a few things. A posted sticky LivePlayStartEvent, delivered either before or after registration, should stop the loading animation, make it invisible and clear the cover. Each PayloadListener callback should reach the same-named PayloadHandlers method. The subscriber should no longer receive events after onDestroy. After onAnchorList runs, the sticky anchor list should be gone. A compile against the current libraries and the listener interface is the first gate.